The Settings screen builds its Customization section (dark mode, language, theme and about) by hand. The app already has a shared renderer for that same section, so two versions of these controls can drift apart. In the shared language dialog, the system-language entry has an empty name, so it appears as a blank row. Settings should use the shared section. The system entry must read as the system language. Choosing a language or a dark-mode option must still be saved, and the theme and about rows must still open their screens.

Right now `SettingsScreen` builds the customization body inline. A `listPreference` for dark mode maps the system, light and dark labels to -1, 0 and 1. It writes `Config.darkTheme` and recreates the activity, but only when the value changes. A second `listPreference` covers language. It turns empty entries in `LocaleSetting.available.names` into the system-language string, and when the tag differs it writes `Config.locale` and recreates. Two `clickablePreference` rows call `viewModel.navigate("theme")` and `viewModel.navigate("about")`. This overlaps with `ComposeScreenLambda` kind 13, which renders the same section elsewhere. Its language list (`GrantRootItemsCallback`, kind 15) shows raw names, so the system entry is an empty row, and a click only sets `Config.locale` and hides the dialog.

I'll drop the inline body and call `ComposeScreenLambda(13, context, viewModel)` with the column scope as receiver, keeping one implementation. I'm not fixing up the inline copy, because that would leave two places to maintain. The shared section needs the gaps filled. `ActionCallback` gets indices 15 and 16, which navigate to "theme" and "about", since those rows go through action callbacks there. In the language list, an empty name falls back to `R.string.settings_language_system`, and the row click goes to `LocaleChangeAction(tag, shown, 1)` instead of setting `Config.locale` inline. The callback is expected to store the tag and close the dialog. I still need to check whether it recreates the activity the way the inline code did, and whether it skips work when the current tag is picked again. The dark-mode handling inside the shared body also needs checking: it should keep the -1/0/1 mapping and recreate only on a real change. After this, the Material icons, `ThemeMode` and `LocaleSetting` imports in this file become unused and can go.

The empty tag is the edge case to watch. It stands for "follow the system", so it must show the system label and still be stored as an empty string. The current language should still be highlighted in the primary colour. `listPreference` itself is being reworked at the same time: `open` becomes a plain `MutableState` and the radio-button rows go away. I'll confirm that the remaining preferences using it still open, select and dismiss correctly.

For tests, the settings test should open "Select language" and pick the last entry inside the dialog. It should assert that `Config.locale` equals the last available tag. Then it should pick "Always dark" under "Theme mode" and assert that `Config.darkTheme` is 1. The customization block's layout probably shifts, so "About" may fall below the fold. The top-bar title test should scroll to "About" before clicking it.